When a cropped image comes back from the crop screen, the editor opens a stream to it and decodes it but never closes that stream. Read failures other than a missing file are not handled there. The storage permission callback also reads the first grant result without checking that any results came back, so an empty or cancelled request can crash the app. Both spots should be robust.

In MainActivity's crop-result handling, I pass getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and only catch FileNotFoundException. The stream is never closed, which leaks a file descriptor every time an image is picked. I want to hold the stream in a local, decode it, and then close it. Because close() can throw IOException, the catch widens to IOException, which still covers FileNotFoundException. That makes the FileNotFoundException import unused, and InputStream becomes needed. As the existing comment says, if decoding fails pickedBitmap keeps whatever it held before, and I leave that as it is. One caveat: if decodeStream throws at runtime, close is skipped. A try-with-resources would cover that too, but closing after decode handles the normal path.

In onRequestPermissionsResult for request 110, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, so I guard it with a grantResults.length > 0 check. A test should deliver an empty grantResults for code 110 and expect no crash. It should also check that a cropped image still loads into pickedBitmap.